Several helpers are named for things they don't do. DarkModeUtils only checks for Lollipop or later. Two different classes called ReminderChecker gate the periodic widget refresh and the navigation bar colour, and one of them reads the auto-backup preference. The widget refresh should follow its own settings switch and default to on. Each check should be named for what it controls, so nobody mistakes one switch for another.

In MainActivity the periodic widget refresh starts through WidgetAlarmScheduler.enableUpdateService() only when a ReminderChecker reports enabled. WidgetAlarmScheduler.scheduleAlarm uses the same test. One ReminderChecker class reads "other_auto_backup_enabled" with a default of false. That reads like a widget gate wired to the backup switch, which would leave the refresh off on a fresh install. BaseActivity uses a different ReminderChecker, from the reminder package and held in a field called themeHelper, to decide the navigation bar colour. DarkModeUtils.isLollipop is a plain SDK_INT comparison against LOLLIPOP.

I'll turn the prefs-package class into settings.WidgetUpdateSetting. It will read "other_widget_update_service_enabled" with a default of true, and MainActivity and the scheduler will use it. Renaming alone would keep the backup key and leave the bug in place. BaseActivity's checker becomes NavigationBarColorSetting. DarkModeUtils becomes VersionUtils, and every caller moves over: MainActivity, BaseActivity, ReminderService, FlatButton and NewThingActivity. I'll fix FlatButton's comment, which wrongly mentions dark mode. The remaining users of these old names still need a check. A test should pin down three things: with the widget preference unset the refresh is scheduled, with it false it is not, and toggling auto-backup has no effect on it.